When a BitInputStream is built over a slice of a byte array (with a non-zero start offset), readFully copies the wrong bytes, hasMore reports the end too early, and skipBytes can move past the end of the slice. These should all respect the slice.

Elsewhere in the class, position seems to count from the start of the window, and length is the window's size. Reading one byte at position 5 of a window starting at 1 returns the array's byte at index 6, which fits that reading. Three methods mix the two bases. readFully clamps to length + start, then copies from data at the raw position without adding start. hasMore tests start + position < length, so it turns false start bytes early. skipBytes clamps to length + start, so it can skip start bytes past the window. With start 0 all of this is correct, which is probably why it went unnoticed.

The fix is to treat position as relative everywhere. Clamp to length alone, compare position against length alone, and add start only when indexing into data. The other readers and seek probably already follow this rule, but they still need a look. A test should use a window with a non-zero start. After a reset it should check that readFully returns the bytes at start + position. It should check that hasMore is false exactly at the window's end, and that skipBytes from near the end returns only the bytes left.